The hit-detection code works, but it is harder to read than it needs to be. It copies the player into a second local variable, casts it to a parent type just to read a field, and spells out a long-to-int round trip where an ordinary compound addition would do. Related sprite and canvas code has the same clutter. I want it read plainly, with hit detection, scoring, stage progress and the health gauge behaving exactly as they do now.

In the attack check, `player` is already an `EnemySprite`. The code still reads `((Entity)player).frameIndex` and makes an alias `body` for computing `bounds` from `centerX`, `width`, `bottomY` and `height`. Those only help if a subclass shadows one of those fields, so before I drop the cast and the alias I need to confirm that `EnemySprite` and `RoleSprite` declare none of them again. `EnemySprite.drawFrame` already uses `frameIndex` unqualified, which suggests there is only one such field, but I still need to check. The two `stageProgress` updates cast to long, add `displayScore`, then cast back to int. Because `displayScore` is a long (it has `1000L` added to it), `stageProgress += displayScore` applies the same narrowing cast implicitly. So overflow and truncation behave the same, and I can use the short form.

The same cleanup fits the other sprite code: the `p = this` aliases in both `drawFrame` methods, the unused `flip` and `f` locals, the one-use `maxSpeed`/`velocity` temporaries, and a clearer name than `localPlayerSprite` in `updateByScene`. No logic should move. A test should pin down that an attack in action 3 on frame 1 (or any action 4) still hits the same enemies. It should also check that `score` and `stageProgress` rise by the same amounts, including the doubled bonus path, and that the gauge still tops out at 51 from hits.